The mission lookup helpers in TaskMissionListInfo cast values out of the `mission` map by hand, both the per-category lists and their elements. The casts add noise, can raise unchecked-cast warnings, and hide the type the map really holds. They should go, so the type checker relies on the map's declared type. Behaviour must stay exactly the same: novice ("1") and main ("4") lookups, null handling, and the fallback id.

Every accessor here (getCurNovicMission, getNovicMission, getMainMission and the method that scans both lists for an id) reads `mission.get("1")` or `mission.get("4")`. Each one casts the result to `ArrayList<missionObj>`. getCurNovicMission also casts `noviceList.get(0)` to `missionObj`, even though the list is already typed. The element cast is plainly redundant. The list cast only makes sense if `mission` is declared loosely, and a cast to a generic type is exactly what brings up unchecked warnings. I plan to remove the casts and let the map's declared type carry the information. That requires `mission` to be declared as a String-keyed map of `ArrayList<missionObj>`. It probably already is, but I still need to check that declaration, and any code that fills the map, so it compiles without the casts. I prefer this to suppressing the warnings, because suppression would keep the lie in place.

The control flow stays the same. I am not touching the null check on `mission`, the null check on each list, or the empty check in getCurNovicMission. The `noviceList.get(0) != null` guard stays, and so does the `0xfffffff` default, which, per the existing comment, is what comes back when the map or both lists are missing. A test should cover the unchanged behaviour. getCurNovicMission should return the first "1" entry and null for a missing or empty list. The id lookups should find entries in "1" and "4". The combined scan should still return `0xfffffff` when `mission` is null or has neither key.